The playlist screen builds its song list from what the playlist table holds, not from the songs the library scan just loaded. Entries can differ from the library (for example, favourite marks). Opening a playlist should show the library's songs in the playlist's own order, newest added first.

Right now `loadSong` switches to `Dispatchers.IO`, asks `playlistSongDao.getAllPlaylists()` for every playlist, and keeps the one whose id matches. Its songs are whatever that query returns. They are probably separate objects from the ones `ReloadEffectsTask` publishes after `markFavorites`, so the playlist view can drift from the library. I want the songs taken from the loaded library, arranged in the playlist's order. For that, the scan result has to reach the playlist side. So `ReloadEffectsTask` also passes the scanned songs to `playlistSongDao.insertAll`, through a new `Song` overload next to the cover ones.

In the view model I ask the repository for the single entry by id through `savePlayingList` and cast the result with `as PlaylistEntry?`. That cast lets a missing playlist come back as null, so the existing early return still posts nothing. I still need to confirm that the call handles its own threading now that `withContext` is gone, and that it never returns a different type. The reversal into `playlistOrder` and the post to `searchResults` stay the same. A test should check three things: a deleted playlist posts nothing, the order is newest first, and the posted songs carry library state such as favourite marks.